On the followed-houses list screen, unfollowing a house after loading more than one page removes the wrong entry, or fails, because the index the user tapped does not line up with the list being edited. The empty or error state after a failed load also keys off the wrong page, so a failed first-page refresh can be treated like a failed load-more, and the reverse. When unfollowing fails, the user gets no message at all. Unfollow should remove exactly the tapped house, the first page should be judged by the request that actually failed, and a failed unfollow should tell the user.

Right now `houses` holds only the most recently loaded page, while `selectedIndex` is a position in the adapter's full list. The existing doc comment on `onUnfollowSuccess` already admits this: after load-more, `houses.remove(selectedIndex)` can hit the wrong item or go out of bounds. Then `adapter.updateList(houses)` throws away every earlier page. I'll rebuild `houses` from the adapter by iterating `adapter.getCount()` and casting `adapter.getItem(i)` to `FollowHouseBean.EntryBean`, then remove `selectedIndex` from that list. I could fix the page bookkeeping so `houses` accumulates every page instead, but the adapter is already the source of truth for what is on screen. Reading from it is the smaller, surer change. I should probably check that the adapter's items really are `EntryBean`, and update the comment.

The error handler decides between refresh and load-more with `currentPage == firstPage`. `currentPage` is probably only advanced on success, or at some point other than when the request goes out. So it doesn't reliably say which page failed. I'll record `requestedPage` at the top of `requestData(page)` and compare that instead. That way a failed first-page request shows the empty layout and calls `finishRefresh`, and a failed later page goes down the else branch.

The unfollow failure path just hides the loading layout and shows nothing, so I'll add a "取消关注失败" toast. Tests should cover: unfollowing an item from page two after load-more removes exactly that item and keeps the rest; unfollowing the last remaining item reaches the empty check; a failed page-one request shows the empty layout, while a failed later page does not.